The bill calculator's response handling is harder to read than it needs to be. It copies the response into a redundant local, and a working variable is vaguely named `test`. I want this tidied, with similar leftovers elsewhere, and behaviour exactly unchanged.

Right now the response handler in `RequestBillCalculator` copies `response` into `result` for no reason. It then finds the two marker indices in that copy and strips an unclear literal with `replace`. It cuts the stripped string with `substring` between the indices and wraps the piece in a `div` at 80% width. The intermediate is called `test`, which says nothing about what it holds. I'll use `response` directly, since it is already null-checked, and rename `test` to `tariffHtml`. I won't reorder or fold the steps. The indices must still come from the unreplaced `response` and be applied to the replaced string, exactly as before, so the output is identical.

The same sweep drops a needless `String.valueOf` in `StatusActivity` and an extra `city` local in `ComplainFormTwoActivity`. A test should confirm that a response containing both markers yields the same wrapped HTML as before.